EnterPinFlow only accepts an upstream of the unclear type J_2, so callers that hold an ordinary kotlinx Flow cannot build one without an awkward cast. It should accept any Flow as its upstream, matching how EnterNameFlow and TimedFlow are being reworked.

Right now EnterPinFlow stores its upstream as a J_2, and its constructor requires a J_2. That ties the class to a type whose meaning is unclear, while the rest of the class works against the public Flow and FlowCollector API. The same narrowing is being removed elsewhere. EnterNameFlow and TimedFlow move to plain Flow. a0_2's case 19 now casts to Flow instead of J_2. A Kotlin caller now imports Flow under the alias J_2, so its existing references keep working. Changing only the field and constructor types seems the least invasive fix. It is better than adding casts at each call site, which would leave the awkward type in the public signature.

Before I rely on this, I need to check that the collect path for every kind only calls collect on upstream. If it uses nothing J_2-specific, widening the type loses nothing. The J_2 import becomes an identical second import of Flow. Java tolerates that, but I may as well drop it. A test should build EnterPinFlow from a generic Flow for each supported kind and check that values reach the chosen collector. It should also check that kinds of 6 and above, and negative kinds, behave as the class comment describes.